Two sign-out tests in SignInTest each spell out the same wait by hand: up to 10 seconds for the access token to be cleared and for the browser sign-out page to be started. The copies have already drifted in their descriptions. I want this wait shared, like the existing login-button wait, so both tests wait for the same condition and stay in step when it changes.

Right now the explicit sign-out test calls app.waitFor with "the sign-out page" and a 10_000 timeout. The later test, which ends on an AuthScreen dialog, repeats the same predicate over several lines with the description "the tokens removed and the sign-out page". Both check that storage.accessToken is null and that shadowOf(app.activity).peekNextStartedActivity() is non-null. The condition is the same, but the message, layout and timeout are written twice, and that duplication is how they drifted. The class already has a private AppDriver extension, waitForLoginButton, for this kind of shared wait. So I'll add a matching extension, waitForSignOutPage, keep the 10_000 timeout and the fuller description, and call it from both tests.

Inside the extension, activity resolves against the AppDriver receiver. storage is probably a property of the test class, so it stays reachable from a member extension. The assertions that follow each wait stay exactly as they are: the null refreshToken, the "logout" host from followBrowser, and the "logout" last path segment. The comment explaining why the second test waits for the sign-out page stays too, since it still applies. No new test is needed. Both existing tests should still pass with an identical condition.